In the limit-sale list, a row that scrolls back into view with an item lacking an image URL or a tip keeps the picture or attribute text of the item it showed before. Such rows should show the default picture and an empty attribute, so no row displays another product's data.

In LimitSaleAdapter's onBindViewHolder, holder.itemImage is only touched when meta.getImageUrl() is non-empty (via ImageUtils.display), and holder.itemAttr only when meta.getTip() is non-empty. RecyclerView reuses holders, so when the new item has no URL or tip, the views keep whatever the earlier item set. The fix is to handle the empty case explicitly. For the image I set R.drawable.default_picture, and for the attribute text an empty string. I prefer this to clearing views in onViewRecycled because every field is then fully decided in one place at bind time. The same pattern is going into the other list adapters, such as FuncBarAdapter, LimitListAdapter and the order adapters, so the placeholder stays consistent.

The name and the "立即抢" button bind code still needs a look for the same gap. A test should bind a holder with a URL and tip, then rebind it with empty values. It should check that the image is the placeholder and the attribute text is empty.